The blog list view model no longer builds. Its state-update blocks are written as if the current state were the receiver: they call copy directly and read fields such as articles and contentType without a qualifier. The standard flow update helper it imports does not work that way. Several blocks also still use old field names for the sort-dialog flag, the page index, the title and the title icon. I want the blog list screen to compile and behave as before: sorting, paging, loading articles and filtering by subcategory. The update blocks should stay as concise as they are now.

BlogListViewModel keeps its UI state in a MutableStateFlow and changes it through update calls, such as update { copy(showSortByDialog = intent.visible) }. The file imports kotlinx.coroutines.flow.update, whose lambda gets the current value as a parameter, not as a receiver. So the bare copy(...) calls and the unqualified reads of articles and contentType inside the blocks have nothing to bind to. On top of that, the blocks assign showSortByDialog, page, title and iconUrl. The state type probably now calls these sortByDialogVisible, currentPage, pageTitle and titleIcon. I still need to check that against the state class, because the same kind of renaming is happening in other models.

One fix is to rewrite every block as it.copy(...) and prefix each field read with it. That touches every handler and makes the append logic in the load path noisier. I prefer a small private inline extension on MutableStateFlow that takes T.() -> T and runs the same compare-and-set retry loop as the library function. That keeps every call site unchanged. I also have to drop the kotlinx import. Otherwise the explicitly imported library function would probably take precedence over, or clash with, the local one.

On contention the block can run more than once, so it must stay free of side effects. The blocks only read the receiver and build a copy, and the load path computes articles + result.articles from the receiver, which is the value actually being swapped. That holds. The dispatchIntent(LoadArticles()) calls sit outside the blocks, so they still fire once.

A test should pin down a few things. Changing the sort option sets currentSort, empties articles and resets totalSize and currentPage to 0. A successful load appends to the existing articles and sets currentPage, pageTitle and titleIcon from the result. Showing or hiding the sort dialog toggles sortByDialogVisible.